When a BubbleSeekBar is created in code or from XML that gives no thumb attribute, it does not get the normal seek bar styling. It ends up without a thumb or progress drawable, and the indicator methods can throw a NullPointerException. It should pick up the default seek bar style like a plain SeekBar does, so the bubble indicator works however the view is created.

The two-argument constructor delegates with a defStyleAttr of 0. That means the theme's seekBarStyle is never applied. The thumb and progress drawable then come only from attributes set in the layout. A BubbleSeekBar built with new BubbleSeekBar(context, null) therefore gets no thumb. setThumb is probably never called with a real drawable, mThumbDrawable stays null, and showIndicator or moveIndicator fail. The fix is to pass android.R.attr.seekBarStyle, which matches what SeekBar itself does. I could instead null-check mThumbDrawable in the indicator code or set a fallback thumb myself, but that would only hide the missing style: there would still be no progress drawable and the view could have no height.

After this, the comment in setThumb is out of date. The super constructor now always calls it with either the layout's thumb or the style's thumb. The indicator methods can only fail if someone later sets null explicitly.

A test should build the view with a null AttributeSet and add it to the activity's layout. It should then check that the thumb and progress drawable are non-null and that the height is above zero. Finally it should call showIndicator and moveIndicator and confirm that the popup shows the progress text.